When a text selection starts or ends inside a field, such as a slide number or a date, the range has to snap to the field's edges. The current code relies on field lookup helpers that no longer fit the text model. The selection should still avoid cutting a field in half, using only the document's character runs.

Right now the range adjustment asks `TextAttributes.isInUpperRange` whether each end's character element is a field. It then calls `doc.getFieldStart` or `doc.getFieldEnd` with a null `FieldData` to find the boundary. Those helpers walk the document separately, and they probably no longer match how the model stores fields. In that model a field looks like a single character element whose attributes carry field data. So I plan to test `TextAttributes.getFieldData` on the element's attributes, and take the boundary straight from `getCharacterElement(...).getStartOffset()` or `getEndOffset()`. This avoids a second lookup path that could disagree with the element structure.

The logic stays the same. If only the start is in a field, it moves to that field's end. If only the end is, it moves to that field's start. If both are, the range grows to cover both fields fully, and those may be two different fields. One edge case is `wEnd` sitting exactly at a field's start offset, since `getCharacterElement` then returns the field itself. I should check that this still counts as "inside", and that the empty-range check that follows handles it. Tests should cover three cases: one end inside a field, both ends inside the same field, and both ends inside different fields.